The QR code screen's progress bar is meant to refresh the code every ten seconds. With 250 ms ticks it actually takes about 12.5 seconds, because the bar loses the fractional part of each step. The refresh should come after exactly the configured time.

Today ProgressTickTask.run reads the current progress back from progressIndicator.getProgress() on every tick. That call returns an int. At 10 seconds and 250 ms the step is 2.5, so each tick truncates and the bar moves by only 2. It reaches 100 after 50 ticks instead of 40. The fix is to keep the exact progress as a double field on the task, seed it once from the bar in the constructor, and push only the truncated value to the widget. Rounding on write is not enough: once the bar is the source of truth, the lost fraction can't be recovered. The restart path resets the bar to 0 and reuses this task through RestartTimerTask, so the field probably needs resetting there too. That still needs a look.

In QrCodesTest I reset the bar to 0 and build one task. Running it 40 times must leave the bar at exactly 100. Running the same task once more on a thread then hits the progress >= 100 branch, and the test checks what happens to the drawable.